The view-binding classes in com.garrerex.dict.databinding, such as ActivityPrivacyBinding, look up child views through a project-local ViewFinder helper. Some classes import it from util and others from views. Lookups should go through the standard AndroidX view-binding utility instead, so every binding class depends on one well-known implementation.

ActivityPrivacyBinding imports util.ViewFinder. Inside its missingId block it calls findChildViewById on rootView for headerLayout and txtPrivacy. It casts each result to FrameLayout or TextView and breaks out if the result is null. Sibling binding classes do the same. Some import ViewFinder from util and some from views, so this helper has split across two packages. I want every class switched to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a View or null. The swap should keep the null checks and casts as they are.

Only the import line and the call sites change here. The id assignments, casts and break-on-null flow stay the same. Other binding classes need the same edit. I still need to check that the AndroidX viewbinding dependency is on the build path and whether anything else still uses ViewFinder. A test should check that binding a layout missing txtPrivacy still takes the missing-id path, and that a complete layout binds both views.